Loading modes are picked by bare integers. 1 means the startup logos that lead to the menu, 0 means loading from the level menu into a game. The same goes for pause results set from other classes. Callers and readers have to know what each number means. Named modes would make the call sites self-explanatory and stop callers from guessing the wrong value.

Today `creatLoad` takes an int and compares it against 1, which loads the "logo1" and "logo2" bitmaps. Any other ID shows `load_bg`. `onDraw` switches on `Load_ID` with a case for 1. The per-frame logic checks `Load_ID==0` for the level-to-game sequence, which starts by closing music, and checks 1 for the logo path, which moves on to the menu at frame 2. `FullVar` calls `creatLoad(1)` and `LevelMenu` calls `creatLoad(0)` in three places. I want public static names on Loading, `START_TO_MENU` for 1 and `LEVEL_TO_GAME` for 0, that keep the same values. Every comparison here and every caller should switch to them.

I am choosing int constants over an enum. `Load_ID` is stored and switched on as an int, and a case label needs a compile-time constant, so static final ints fit without changing any signature. The same cleanup goes to `PAUSE.GameSult` at its call sites, using `STOP`, `LOST` and `WIN`. The values stay 0, 1 and 2, and those PAUSE constants still need defining. Behaviour must not change, so a check should confirm both load paths still run at the same frames.